Activities and fragments that call the web services check a response status against the raw literal -2147480589 to detect an internet connection failure. That literal is copied into many places with nothing saying what it means, and one place needs a trailing comment to explain it. The wanted outcome is that every one of these checks refers to a single named, shared value.

In ElFaliActivity three response handlers compare getStatus() to -2147480589. Two of them then show a MaterialDialog for the error, and the third calls handleInternetConnectionError(). The same literal is repeated across FortunesActivity, WarlocksFragment, WarlockProfileActivity, PaymentHistoryActivity, BlacklistActivity, KahveFali2 and others. WarlocksSelect has to label it with an INTERNET_CONNECTION_ERROR comment. A mistyped digit in any one copy would silently stop that screen from recognizing the failure, so I'm moving every comparison to Const.INT_NULL in com.daltabex.application.util and importing Const in each file. The name INT_NULL is what the constant is called, which is probably a general "no value" sentinel that the network layer uses. I'm not adding a new per-screen constant or an enum, because one shared constant is the smallest step that removes the duplication.

Behavior has to stay exactly the same, so Const.INT_NULL must equal -2147480589. I still need to confirm that it does, and that whatever sets the status on failure uses the same constant. A quick check should show that a response carrying that status still reaches the connection-error branch in each screen. The other branches (status 0 for success, 105 for insufficient credit, and the login redirect) stay untouched.